The spring class in the `Fluid` animation helper does not compile cleanly: its frame callback refers to itself while its type is still being inferred, and the constructor parameter shares a name with a private field. It should build cleanly, and Kotlin callers should read the spring's current value as a `current` property.

The frame callback is a `Choreographer.FrameCallback` stored in `callback`, and its body re-posts itself through `postFrameCallback(callback)`. Because the property's type is inferred from a lambda that mentions the property, Kotlin hits a recursive type-checking problem. Declaring the type explicitly fixes this and keeps the single persistent callback, so a live drag still does not allocate every frame. The constructor parameter is also called `value`, the same as the private `var value`. So `target = value` reads correctly only because parameters win inside initializers, which is easy to misread. Renaming the parameter to `initial` makes both `value` and `target` plainly start from it, and a new spring stays at rest.

I am also swapping `getCurrent()` for a read-only `current` property, which is more idiomatic. Kotlin call sites that use `getCurrent()` need updating to `current`. Java callers probably still see `getCurrent()`. A test should check that a new spring reports `current` equal to its initial value.